The player no longer builds: the cache-clear helper on the player screen view model uses an `application` reference that no longer resolves now that the surrounding models are read as Kotlin properties. Its name also hides that it only clears when asked. Clear-and-restart behaviour must stay the same.

Today the extension on PlayerScreenViewModel checks `playerData.clearData == 1`, clears the cache, and on success calls `RestartManager.restartApp(application)`. On failure it only logs a warning. The view model takes `application` as a constructor parameter, and a parameter is not visible inside an extension function. I can't count on a synthetic `application` property either, since the inherited accessor is probably the generic `getApplication()`. So I call `getApplication()` explicitly and let the argument type infer `Application`. That is a smaller fix than exposing a new property on the view model.

While I'm here, `verifyClearCache` is a misleading name, because the function acts rather than checks. I'm renaming it to say it clears only on request. PlayerScreenActivity still calls `verifyClearCache`, so that call site, and any others, need updating.

Behaviour should not move. A test should pin these cases:
- Only the exact value 1 triggers the clear.
- A successful clear restarts the app using the application context.
- A failed clear logs and does not restart.
- Any other value leaves the cache alone.